The track-selection helper's public entry point for opening the track dialog is called `show2`. The trailing digit suggests it is a second variant of something, which confuses anyone reading or calling it. Every player screen calls it for the captions, bitrate and audio track buttons, so the odd name spreads across the codebase. I want the entry point to have a plain, conventional name, and I want every player activity to use that name. Opening the captions, bitrate and audio dialogs must keep working exactly as it does today.

Today `TrackSelectionHelper` exposes `show2(Activity, CharSequence, MappedTrackInfo, int)`. It stores the mapped track info and renderer index in static fields, and then it opens the dialog. Its doc comment says these must be set before `createTrackSelectionView` reads them. In this activity, the captions, buy and audio buttons each fetch the current mapped track info. If it is non-null, they call `show2` on the helper returned by `getTrackDialogHelper`, passing the button text and the tag cast to Integer. The method's name is the only problem, because its behaviour is fine.

I am renaming the method to `show` and keeping its signature and body unchanged. Leaving `show2` in place as a delegating alias would keep both names around and would not remove the confusion. The class is package-private (`final class`), so no outside callers should exist. Call sites in other packages would not compile against it anyway, so a full rename is reasonable.

One risk needs a check first. A `show` method with a conflicting signature may already exist on `TrackSelectionHelper` or its supertypes, which include `View.OnClickListener` and the player listener interface. If one does, the rename would create an overload or a clash. I should grep for an existing `show(` in that class before renaming. Any other references to `show2`, such as reflection or comments, also need a look.

The call sites that have to change are the three in this activity, the three in `VideoPlayerEXOWatchNow` (through `adaptiveTrackSelectionHelper`), and the three in `VideoPlayerEXOActivity` (through `playerHelper`). Each keeps its arguments and its surrounding null check exactly as they are. A compile of the whole module confirms that nothing still refers to the old name. A behavioural check should confirm that tapping the captions, bitrate and audio buttons in each of the three players still opens the dialog for the correct renderer index.